When a Bluetooth connection fails, the scan screen retries in the background. If the user resets the screen or another failure happens while a retry is waiting, the old retry still wakes up and reconnects. This produces stray connection attempts after a reset and duplicate retries. Stale retries should be dropped so that only the current attempt proceeds.

On failure, the retry path in BluetoothScanViewModel starts a thread. The thread sleeps for retryCount seconds, increments retryCount, and calls connectDevice. It reads retryCount live after the sleep. Nothing links the thread to the attempt that spawned it. A reset() in the meantime, which probably clears the count, does not stop the thread, and neither does a second failure that schedules its own thread. The sleeping thread reconnects anyway, and the count can be bumped twice. The existing comment already warns that other threads may see a stale value.

I'll capture the count as a local attempt before starting the thread and sleep on that value. After waking, the thread enters a block synchronized on the view model. If retryCount still equals attempt, it increments and connects; otherwise it just returns. Making reset() synchronized puts it on the same monitor, so a reset cannot interleave between the check and the connect. This is cheaper than tracking and interrupting threads. The 10-attempt and 80-second limits stay unchanged.

One edge case remains. A reset that leaves retryCount at a value equal to attempt would not be caught, so I need to confirm what reset() sets. A test should fail a connect, call reset before the delay elapses, and check that connectDevice is not called again. It should also check that two quick failures lead to only one reconnect.